The episode page and feed page view models, and the feed page's scroll-position holder, carry short names that say nothing: n03, f01 and or3. Anyone reading the navigation routes, the state machine cases or the tests cannot tell what these are. They should have descriptive names so the code reads clearly, with no change in behaviour.

StateMachineContinuation case 5 builds an n03, which is the episode page's view model. It fills in its repository, player and loading flag. Case 6 builds an f01, the feed page's view model. Case 6 also creates an or3, which holds a LazyListState, and passes it into FeedPageState as the scroll state. The classes themselves are thin. n03 only extends PlayerViewModel and f01 only extends EpisodeListViewModel. The names are unclear, and readers depend on the doc comments to decode them.

I'm renaming them to EpisodePageViewModel, FeedPageViewModel and FeedScrollState. Leaving the names alone and adding more comments would keep the confusion wherever the casts happen. Every use has to follow the rename: the constructions in both cases, the casts in the composable routes, jf2's page parameter, the scroll field of FeedPageState, the doc comments that cite the old names, and the open helper and episodes extension in EpisodeListViewModelTest. The field letters b through h stay as they are, so none of the logic changes. If the existing tests compile and pass after the rename, that is enough. No new behaviour needs a test.